Conference-control notifications travel through a project-specific event bus wrapper. Some call sites reach it through getDefault() and others through getInstance(). Subscribers elsewhere register with the standard greenrobot EventBus. The goal is for every sticky event and normal event from the conference-control observer to be delivered on that same standard bus. This includes share-stop during reconnect, breakout attendee list refresh, and record-notify-when-conference-ends. Events should not be dropped or misrouted because of which bus was used.

In the conference-control observer, three notifications are posted through ConfEventBus.getDefault(). The first is a sticky ShareStopEvent, sent only when ConfUiConfig reports that the conference is reconnecting. The second is a BreakoutAttendeeListEvent, sent after the two BreakOutConfHelper refresh calls. The third forwards the RecordNotifyWhenConfEndInfo, but only while ConfRecordInfoCache's pending flag is set, and the flag is then cleared. Other classes such as VirtualBackgroundPresenter are moving their register and unregister calls to the greenrobot EventBus. If the posters stay on the wrapper, events probably stop reaching those subscribers, unless the wrapper delegates to the same default instance, which I still need to check. Migrating every call site to EventBus.getDefault() removes the question. I prefer this over making the wrapper forward, because a single bus is easier to follow than two entry points that behave slightly differently.

I only need to import org.greenrobot.eventbus.EventBus and swap the three calls. The conditions stay as they are: the reconnect check, the ordering after the refreshes, and clearing the pending flag after the post. Sticky semantics matter here. ShareStopEvent must still reach subscribers that register after the post, so it stays postSticky. The other call sites across the project need the same treatment, and any remaining ConfEventBus users should be searched for. Tests should check three things. A subscriber registered on EventBus.getDefault() receives each event. A late registrant still gets the sticky ShareStopEvent. The record info is forwarded once per pending-flag set.